Pages that receive pay request results do so through several same-named callback interfaces in different packages, and the success method is spelled onRequestSucc. The bank-card unbind screen is one of them. We want every such page to receive request outcomes through one shared contract with a clearly named success method, so request code and screens agree and stop drifting apart.

Today UnBindBankCardActivity implements the PayCallback from the paycommon callback package and receives a successful response in onRequestSucc(requestCode, response). Other screens import a PayCallback from the request package instead, and paybase has its own PayCallback with flash-pay names. Each variant is a separate type, so a request cannot simply hand its outcome to any page. I am moving this activity, like the SMS verify, card number, no-pass and unbind fragment screens, onto the shared RequestCallback in the request package and renaming the success handler to onRequestSuccess. The paybase PayCallback can then extend RequestCallback and map its own names through default methods, rather than needing a second adapter type.

The method body and its PatchProxy guard stay as they are. The dispatch index 23227 does not change, so any existing hot-fix keyed on it should still route to this method. I still need to check that the activity's other callback methods match RequestCallback's start, exception and final names, and that the request code invoking this activity calls onRequestSuccess. The build should fail if anything still overrides onRequestSucc. A test should confirm that a successful unbind-tips request reaches the activity's success handler with the right request code.